On the welcome screen, a failed or unexpected startup response can leave the user stuck on the splash screen, or let them through without a valid login. When auto-login fails, the app should fall back to the login screen. The login requests should also go over https rather than plain http, as the login tests now expect.

Right now `WelcomeActivity` posts "accesstoken/login" to an http base URL. If parsing the earlier response throws, the catch block only prints the stack trace, so nothing else happens. `gotoNext` opens `LoginActivity` only when "ReObj" is null and `islogin` is false. The "accesstoken/login" branch calls it with `islogin` true, so a null "ReObj" from that call skips the login screen and goes down the other path. A `JSONException`, for example when "ReObj" is missing, is also only printed, which probably leaves the splash screen sitting there.

I'll switch the base URL to https, matching `LoginActivity` and `UserInfoUtil`. In the earlier branch's catch I'll call `dologin()`, which is probably the auto-login path. I'll make the `gotoNext` condition an OR, so either a null "ReObj" or `islogin` being false sends the user to login. The `JSONException` handler will start `LoginActivity` and finish, instead of silently stopping. A test should check that a null or malformed login response lands on `LoginActivity`, and that no "accesstoken/login" request goes out as cleartext.